When an audio buffer that spills to a temporary file is cleaned up, its file stays on disk. Deleting should remove that file from the configured temp folder, or from the user's folder when none is set. Otherwise old buffer files pile up. Buffer log lines also carry no prefix.

Right now `TempFileBuffer` builds two strings from `decode("")`, which is probably empty. One is `logPrefix`, so log output from the buffer has no label. The other is the path in `deleteTempFiles`, which is just `AudioConfig.tempDir` or `AudioConfig.defaultDir` with nothing after it. So `StreamDeleter` is given the folder, not the buffer file. That explains why the file survives a `deleteAll`. The fix is to pass the encoded file-name literal to `decode` in both places. I keep the `decode` convention the rest of the class and `RemoteHashMatcher` use rather than writing a plain literal. The delete name should match the name the buffer opens its file with, and I still need to confirm that.

For edge cases, `tempDir` must end in a separator, as the comment on `AudioConfig` says. The fallback `PathUtil.findUserDir()` adds one too, so I only append the bare name. A test should set `tempDir` to a temporary folder and write to the buffer. It should check that the file's length tracks `size()`, then call `deleteAll()` and assert the file no longer exists. It should also reset `tempDir` to null afterwards.